The watch-video screen no longer builds against the current shared APIs. The host activity accessor, the player's methods for attaching a listener and sizing or positioning its container, the content loader's lifecycle binding, the toolbar-shadow helper and the video content item's accessors have all been renamed or moved, and sibling fragments are already moving to the new names. This screen needs to follow suit so the app compiles again. Player choice, orientation locking, layout sizing, date display and the action bar must behave exactly as they do today.

Right now WatchVideoFragment talks to its activity through getHostActivity(). It attaches itself to the player with setHost(this) and sizes the player with setPlayerSize, refreshLayout and setSideMargin. It binds ContentLoader results with bindTo(getLifecycleBinding()) and hides the toolbar shadow through ToolbarUtils. It reads getProvider(), getPublishedDate() and toBundle() from the current video, and it imports ContentItem2 from app.content. Every one of these is tied to a shared type whose surface has changed.

The sibling fragments show the new vocabulary. LiveBroadcastVideoFragment and ScheduleFragment use getSingleActivity(). LiveBroadcastVideoFragment also uses getVideoPlayer, setCallback, setContainerSize, refreshControls and setContainerX. Both call analytics.UiUtils.hideToolbarShadow, and EventFragment switches to getVideoPlayer too. Because the old names are going away, this fragment breaks as it stands. The fix is to bring it onto the same names, not to invent something new.

I could add forwarding methods in BaseFragment or on the player so the old names keep working, and touch less code here. I'd rather not, because that leaves two vocabularies for the same operations, and the other fragments are already being converted directly. So I do a straight rename throughout. The loader call becomes compose(bindToLifecycle()). For the toolbar shadow I write the fully qualified analytics.UiUtils. This file already uses an unqualified UiUtils for setUpActionBarWithBackground and isTablet, which is probably app.common.UiUtils, so importing the analytics one would clash. The ToolbarUtils import simply goes away.

A few spots need more than a rename. The provider that goes to PlayerSourceMapper.toPlayerKind, and into the "provider" key of the play arguments, now comes from a method called getImage(). That name is unclear for a provider value, so I need to confirm it returns the provider object the mapper expects. If it doesn't, player-type selection would quietly go wrong. The default stays EXOPLAYER when currentVideo is null. The play bundle now starts from getExtras(), and I then put videoId, provider, title, contentId and autoPlay into it. I should check whether that returns a copy, because writing into the item's own bundle would mutate shared state. getDate() replaces getPublishedDate(), and it must keep the same null meaning: no date hides the date line and puts 8dp of padding on the title. The null guards on the activity in onStop's PiP check and in the STATE_NOT_FULLSCREEN branch stay in place, now checking getSingleActivity(). I still call setCallback on every obtainPlayer() call, because the activity may hand back a shared player that was last hosted elsewhere.

The ContentItem2 import now points at app.feed. ScheduleFragment is being moved to import it from app.content, so I need to look at where the class actually lives before settling on one package. The rest of the rename, covering the activity, the player interface and the loader, also has to land in other files for the build to pass.

Tests should pin down the behaviour the rename must not change. With no current video, the player type is EXOPLAYER. An EMBED player locks portrait, and other players get the sensor orientation. Leaving fullscreen on a phone locks portrait unless the helper suppresses it. The layout computation still produces a 960 by 539 container for a 1080 px screen with 60 px of side padding, and applies the side padding as the container's x offset. The date line and the title padding toggle correctly on a null versus a present date. And the fragment registers itself as the player's callback each time it obtains the player.